AutomationControlPanel no longer matches the APIs around it, so it fails to build. The owning panel now exposes the application through a differently named accessor. The model's logging call for audit entries has a new name, and the automation list should hold generic core items rather than only actions. The panel needs to be brought back in line so the auditorium automation controls compile, and so they keep logging operator actions to the audit trail as before.

Today the constructor gets the MainTMS from `panel.getApplication()`. `logAction` writes through `app.getModel().logEvent(...)` with the source "Local", the current account, "TMS", "Auditorium automation", and a "Screen N: action" message. `automationList` is typed `Vector<Action>`. Other panels changed in the same sweep, like the playback and calibration ones, now call `getModel().logAction(...)`, and the calibration one calls `getMainTMS()`. This panel is probably out of step with a shared rename. I'll rename the calls in place rather than add a wrapper around the old names, because every caller is moving the same way and a shim would only keep the stale API alive.

For the list, I'll widen the element type to `Item` from `modele.core` and import it. I still need to check that `Action` is an `Item` subtype, and that the code filling and reading `automationList` still type-checks. Any read that relies on `Action`-specific methods may need a cast or must stay on the action map. The log arguments and message format stay exactly the same, so the audit output doesn't change. A test should confirm that using an automation records one entry, with category "Auditorium automation" and text "Screen <n>: <label>". It should also confirm that read-only mode, or having no control boxes, still leaves the controls disabled.